On the face recognition screen, new faces waiting to be confirmed appear only as an extra row at the top of the list, reading something like "N new faces". This is easy to miss. It also does not match the camera app's usual pattern, which is a dialog announcing that new faces were found. When the presenter reports new faces, the screen should pop up a dialog showing how many were found. Tapping it should open the add-face flow, as the row used to.

Today FaceDetectActivity stores the count from showAddFaceListDialog in a newFaces field and calls render(). render() clears the rows and, when newFaces is above zero, adds a row labelled with ipc_face_new that calls presenter.addFace(this). Despite the callback's name, no dialog is involved. The offer is just another list row, mixed in with the known faces.

I'll drop the newFaces field and the row, and have showAddFaceListDialog drive a FaceAddDialog instead. It is built lazily with the face_detect_dialog style, the screen width, the count and a click listener that calls presenter.addFace(this). On each later call I update it with setFaceNum and show it. I'm keeping a single dialog instance rather than building a new one each time the presenter reports, so repeated reports don't stack dialogs. A count of zero or less returns early, so an empty offer never appears. The dialog class is new. I still need to make sure its layout has the count text view and the clickable area that the test reaches by id. Its click should dismiss it before or while the add-face screen opens. The class comment should also say the new faces are now offered in a dialog.

The test should get the latest dialog after the service is activated and check that its text reads ipc_ai_fr_message_content with "1". It then clicks the dialog area, asserts the dialog is no longer showing, and confirms that FaceRecognitionAddFaceActivity starts with a count of one of one.